The pending-result slots and launchers in MediaPicker have names that don't match what they do. The document picker uses pendingCapture2 and fileLauncher. Video selection goes through videoLauncher even though that launcher is a generic GetContent. Contacts use pendingVideo2 and scans use pendingVideo3. This makes the bridge code that picks documents, videos and contacts hard to read, and it invites wiring a result to the wrong slot. The names should say what each one is for, and behaviour should stay the same.

In NativeBridgeApi, the document pick suspends on a continuation stored in picker.pendingCapture2 and launches picker.fileLauncher, which is registered with OpenDocument. The video pick stores into pendingFile but launches videoLauncher, which is really a GetContent launcher that fills pendingFile. The contact pick stores into pendingVideo2 and launches contactLauncher. Each site clears the same slot in invokeOnCancellation, so a late result does not resume a cancelled continuation. Nothing is broken at runtime. The slot and launcher names just describe the wrong thing, as with pendingVideo2 holding a contact. I am renaming rather than restructuring, for example into one keyed map of callbacks. That keeps the @JvmField fields that ActivityResultForwarder and ClearOnCancelCallback read directly by name, and it keeps the numeric kind codes passed to ResumeContinuationCallback unchanged (3, 4 and 5 here).

The new names are pendingDocument, pendingContact and pendingScan for the slots, and openDocumentLauncher and pickFileLauncher for the launchers. The work is the MediaPicker declarations, the launcher lambdas, the forwarder's switch cases, ClearOnCancelCallback, and the scan path in ApiMethodHandler, which uses uiController.pendingScan. Other callers of the old names probably exist in files I still need to check. The compiler will flag any I miss, because the old fields stop existing. A test should pin down three things for each of document, video and contact. First, the callback lands in the slot the matching launcher fills. Second, cancelling nulls that same slot. Third, the pick still resumes with the Uri, or throws CapsuleException when the result is null.